Reading a stored JSON state value goes wrong when the stored text is valid JSON but not an object. The literal "null" should read back as null. An array or other non-object should fall back to the caller's default rather than throw. Callers should never crash on odd stored state.

Today the JSON getter in AbstractUiStateManager calls JsonObject.readFrom on the stored text and only catches ParseException. That parser probably insists on an object, so the stored text "null" or "[1]" either fails to parse or comes back as something that cannot be used as an object. The existing isNull check on the result then never really helps. I plan to parse with JsonValue.readFrom instead, which accepts any JSON value. A JSON null maps to null, and anything else goes through asObject(). When asObject() meets a non-object it throws UnsupportedOperationException, so I catch that alongside ParseException and return the default.

An explicit stored null reads as null, not as the default. That is a deliberate difference, and the test should pin it down. The test should store "null" and expect null even when a non-null default is passed. It should also store "[1]" and expect the default object back. The existing cases for a real object and for a missing key should keep passing.